In the collect screen, favoriting or liking an article can misbehave after repeated taps or after the fragment's view is recreated. Each call registers a new observer on the interaction LiveData tied to the view lifecycle, but the cleanup meant to clear the old observers does not actually remove them. Stale observers can then fire again, flipping the favor or like state twice, double-counting likes, or showing duplicate toasts. The cleanup should really remove the previously registered observers, so that each tap produces exactly one state change and one toast.

In favorArticle and likeArticle, the code first calls removeObservers(this) on the LiveData from getFavorLiveData(false) or getLikeLiveData(false). It then observes getFavorLiveData(true) or getLikeLiveData(true) with getViewLifecycleOwner(). Inside the callback, both the success case (1) and the failure case (2) call removeObservers(this) again. LiveData.removeObservers(owner) only removes observers registered with that exact owner. The fragment and its view lifecycle owner are different objects, so every one of these removals does nothing. Observers registered under the view owner pile up until the view is destroyed, and each later emission runs all of them. That is how article.setFavor or setLike and setLikeNum can run more than once per result.

The fix is to pass getViewLifecycleOwner() to every removeObservers call, so registration and removal use the same owner. I could instead change the observe calls to use this, but that would bind the observers to the fragment lifecycle. They could then outlive the view and touch feedAdapter after the view is gone, so keeping the view owner is better. I'm assuming the false/true argument to the getters returns the same underlying LiveData, with true perhaps resetting or creating it. That still needs a look in the interaction service. If the two calls return different instances, removal on the false instance would miss the observer.

One edge case: removing the observers from inside the callback happens while LiveData is dispatching. That is allowed, and the current emission still finishes. Calling getViewLifecycleOwner() is only valid while the view exists. These methods are presumably triggered from view interactions, so that should hold, but it is worth confirming. The like flow in the surrounding code (likePost) probably uses the same pattern and may need the same fix. A test should tap favorite twice in a row and check that the state toggles once per response, that the success toast appears only once, and that the like count changes by exactly one per result.